The helper objects still carry Java-interop annotations (static and overload generation) although, as far as we know, no Java code calls them any more. That is noise and suggests a Java dependency that is probably gone. Drop it without changing behaviour for Kotlin callers.

Toasty exposes success, error and normal. success and error are marked @JvmStatic, and normal has both @JvmStatic and @JvmOverloads so that Java could call it without a duration. In Kotlin, object members are already called as Toasty.success(...), and the default duration of Toast.LENGTH_SHORT works without overload generation. So these annotations only matter to Java callers. I think those callers have been converted, but I still need to check the whole project for any remaining Java use. Any that remain would break: they would need Toasty.INSTANCE and an explicit duration.

I am doing the same cleanup in PhoneFormatter, CardDataFormatter and the AbstractCardPresenter constructor, so the codebase stays consistent. The bodies do not change. success stays short and green, error stays long and red, and normal still maps a null message to an empty string. The build is the main test. A small unit check could also confirm that normal without a duration still gives a short toast.